The help center screen still depends on the old settings-module pieces: its base activity, the question bean, the help API interface, the status bar utility and the page-analytics calls. The helper/feedback module now owns these types, and the list adapter already expects the bean from there. The help center should load its question list, set its status bar colour and report page start and end through that module's types and the current analytics reporter. It should look and behave as it does now, so the help and feedback features share one model and one API.

Today HelperCenterActivity extends BaseSettingActivity and sets the status bar with StatusBarUtils2, passing the resolved app_theme_bg_color plus a trailing 0. It builds HelperApi from the shared XNOkHttpWrapper retrofit and subscribes to helperQuestions on io, observing on the main thread. Results go through an ErrorHandleSubscriber whose handler comes from ErrorHandlerProvider.createRxErrorHandler(). Analytics use unnamed.EventReporter.reportPageStart/reportPageEnd with PageTracker.startPage/endPage. The question model is com.weather.main.weather.main.bean.HelperQuestionBean.

The reason to change is that the help center and feedback code now sit in one helper/feedback module. HelperItemAdapter already imports HelperQuestionBean from com.weather.helperfeedback.mvp.entity. If the activity keeps the old bean, the list it passes to the adapter has the wrong type. So I move the activity onto the same entity, the helper/feedback API interface and its requestHelperCenterData call, and the newer error-handler factory method, provideErrorHandler.

For the base class, BaseBusinessPresenterActivity is the common business base, so the screen no longer depends on a settings-specific parent. The generic stays IPresenter. I still need to check that initView, initData and the AppComponent setup hook keep the same signatures there. For the status bar I switch to app.util.StatusBarHelper and pass the colour resource id instead of a resolved colour. I need to confirm that StatusBarHelper.setStatusBarColor really takes a resource id and resolves it itself. If it wanted a colour int, the bar would get the wrong colour silently. The extra 0 argument from the old helper goes away. I probably should not keep it around unless the new helper still needs an offset. WindowUtils.setWindowFlags and the title setup stay as they are.

For analytics, the reporter now lives in zalvora.EventReporter. The new ClickReporter and AnalyticsHelper in this set call it through EventReporter.INSTANCE, which suggests it is a Kotlin object. From Kotlin I can call trackPageStart and trackPageEnd directly. I need to confirm both exist there with the same (page, extra) shape. PageTracker now uses setPage on resume and pause on pause. I am assuming pause() gives back the source page to send with the end event, and I still need to check that in PageTracker. The comments in onResume and onPause change to match the new names. The pairing stays: one start per visible period, one end per pause, both keyed "help_center_page", which is also the page the help center click reporter uses.

Behaviour I keep on purpose: if retrofit is null, the safe-call chain skips the request and the list stays empty. onError still only delegates to super, so rows already shown are kept. I do not switch to the new ApiServiceFactory here. It calls getRetrofit() without a null check, which would drop the null-skip behaviour this screen documents. Other users of the old types also move in this set: the adapter's bean import and BrowserUtils.openWebPage, and FeedBackSubmitService's NetworkUtils and UploadImagesCallback. I still need to search for any remaining references to HelperApi, StatusBarUtils2 and the old bean so nothing is left behind.

A test should pin down a few things. Opening the screen issues exactly one requestHelperCenterData call and fills the adapter with the returned HelperQuestionBean list. A failed request leaves rows that are already shown in place. A null retrofit makes no request. Each resume/pause cycle sends exactly one trackPageStart and one trackPageEnd for "help_center_page", and the end carries PageTracker's pause() value. A visual check should confirm the status bar still shows app_theme_bg_color.